Two comments in AttendeeCollector refer to names that appear nowhere in the code around them: one for the charset used to decode the attendee bytes, one for the value the method returns. Readers cannot follow them. They should name what the code actually uses, so they explain the code instead of confusing people.

The collector decodes the incoming bytes with `new String(bytes, kotlin.text.Charsets.UTF_8)`, but the comment above it says the charset is "held in ih.a_2.a". At the end, after the catch that logs "The attendee could not be fetched.", the method returns `Unit.INSTANCE`, yet the comment says it "always returns r_2.a". Both names are unclear and match nothing nearby. I'll rewrite the two comments to say `Charsets.UTF_8` and `Unit.INSTANCE`. Deleting them is the other option, but they still say something useful: the charset used, and that the return value is the same whether or not the update succeeded.

The same problem probably exists in related code, so I'm fixing those comments too. In FetchErrorHandler, the comment names `vd.e_2.c_2` where the code checks `HttpStatusException`. In ConcreteAttendeeService, the comment leaves out that a given `attendeeApiUrl` takes priority as the API base. No behaviour changes, so no new test is needed. The existing tests should simply keep passing.